On the trigger type step of the scene setup flow, the Next button is wired to a click handler of unclear origin. It does not clearly save the chosen trigger type or move the user on. Pressing Next should store the selected type on the scene and advance the flow. If the scene already has a trigger or schedule and the user picks a different type, those settings would be lost, so the user must confirm first. The confirmation dialog's handler also needs to read and update this screen's state and call its host.

Today the Next button's listener is an object of unclear meaning, imported from an unrelated media UI package and built with `this` and the number 17. Nothing in this class says what it does with the selection. The fragment's state (`triggerTypes`, `scene`, `callback`, `dialogShowing`, `selectedPosition`) is plain Kotlin properties, so Java code sees only getters and setters. The Java dialog handler in `GeofenceDialogClickListener` reads and writes these as fields: it sets `dialogShowing`, clears `scene.trigger` and `scene.schedule`, sets `scene.position` from `triggerTypes` at `selectedPosition`, and then calls `onDismiss` and `onRetry` on `callback`. So I mark those properties `@JvmField`. The callback type becomes `scene.view.ActionView`, aliased as `ISceneFragmentCallback` so the rest of the file keeps its wording.

I write the listener inline instead of keeping a shared numbered handler, so the logic sits next to the state it uses. It looks up the selected row's `triggerType`. If that differs from `scene.position` and the scene has a trigger or a schedule, it calls `showChangeConfirmationDialog()`, and the dialog handler does the clearing and advancing. Otherwise it sets `scene.position` and calls `callback.onRetry()` directly, with no dismiss step. With a null scene the condition is false, so the callback still fires. I need to check that `showChangeConfirmationDialog` exists here and hooks up the dialog listener.

One edge case: `selectedPosition` starts at -1, and the lookup uses `triggerTypes!!`. I need to confirm that Next can't be pressed before a row is picked or before the list is filled. Tests should cover three cases. Changing the type on a scene with a schedule shows the dialog and leaves the scene untouched. Keeping the same type advances without a dialog. Confirming in the dialog nulls the trigger and schedule, sets the position, and calls `onDismiss` before `onRetry`.